The callback interfaces that presenters use to report results back to screens have misleading names. These are the item listener, the range-change listener and the data listener, and their methods read like click, paging and adapter events (onItemClick2, onPageChanged, onRangeAdded, onRangeRemoved). In fact they deliver loaded data, load failures and authority-setting confirmations or failures. Rename them so each method says what it reports, with no change in behaviour.

In AuthorityPresenter's response handling, a successful load with a non-null, non-"null" response builds an AuthorityBean and passes it to userView.onItemClick2. A non-zero status goes to onPageChanged(statusCode). On the dynamicView side, status 0 with request codes 1000, 1001 or 1002 calls onRangeAdded with pendingSwitch, pendingSys or pendingDia and the code. Any other code, and any non-zero status, calls onRangeRemoved(statusCode, connectionId). These names look like RecyclerView or adapter hooks. The interface javadoc even claims a "contiguous run starting at positionStart", which sends readers to the wrong idea. Implementers end up with parameters like "fail" that actually hold the accepted value.

I rename in place rather than adding new interfaces beside the old ones. Every implementer has to change anyway, so a second set of names would only leave two ways to say the same thing. ItemListener becomes onLoaded/onLoadFailed. OnRangeChangeListener becomes onAuthorityChanged(value, requestCode) and onAuthorityChangeFailed(statusCode, requestCode). DataListener becomes onLoadStarted, onLoadFailed, onListLoaded and onLoadFinished. The implementers and the other presenters follow: UserInfoPresenter, MeasureReportPresenter, NibpWarningActivity, DetailActivity and Spo2ReportFragment. Comments that name the old methods also need updating, including the one here about the default case. Branch logic stays identical. A test should confirm that each code from 1000 to 1002 still delivers its pending value, and that other codes and non-zero statuses still route to the failure callback.